The average-line settings screen still gets its five settings item views through the deprecated Kotlin synthetic view accessors. These are being dropped across the project. The screen must keep working unchanged once the synthetics import is gone, so the module can build without that plugin.

AvgLineSettingsActivity imports the synthetic properties generated from stockmarket_avg_line_settings_activity. Its body refers to settingsView01 through settingsView05 as if they were fields. If I remove the import, those names stop resolving. To keep the body untouched, I'll define private extension properties on AvgLineSettingsActivity with the same names, each typed as AvgLineSettingsItemView and calling findViewById with the matching R.id. This follows the pattern ForecastMainActivity is taking. Switching to view binding would be the other route, but it would touch every use site and the layout setup, which is more churn than this migration needs.

One difference: synthetics cache their lookups, and these getters run findViewById on every access. That is cheap for five views. The getters are non-null, so an access before the content view is set would fail rather than return null. A quick check that each row still shows and saves its AvgLineEnum setting is enough.